The banner feature no longer builds against the shared client theme module: the theme composables it imports by name are gone, and the colours parameter on the theme wrapper is named differently. Banners and their previews should compile and look exactly as they did, using the current theme entry points.

This file currently imports ZentarixTheme and PreviewTheme from the common theme package. BannerTheme calls ZentarixTheme with themeColors = getThemeColors(mode) plus the content lambda. The shared theme probably now exposes ClientTheme, which takes `colors`, and ClientAppTheme in place of the old pair, so these imports and the named argument no longer resolve. I plan to import ClientTheme as ZentarixTheme and ClientAppTheme as PreviewTheme. That way the call sites and previews keep their names, and the only body edit is renaming the argument to `colors`. Renaming every call site would be cleaner long term, but it touches far more of the file for no change in behaviour.

There is one wrinkle. BannerHostContainer aliases ClientAppTheme as ZentarixTheme, so the same local name points at different composables in two files. I still need to confirm that is intended and that ClientAppTheme's parameters fit both the host container and the previews. Other banner files probably need the same import fix. A test should pin down that BannerTheme applies getThemeColors(mode) for each mode, and that the previews still build.